The game-center data holder stores its data under names that have nothing to do with what they hold. The Facebook like link sits in a field called appId, the invite code in gameName, the code the player was invited with in noticeUrl, the list descriptions in privacyUrl, agreementUrl, supportUrl and logoUrl, and the like, share and invite lists as banner, task and reward events. Anyone touching the game-center screen needs a comment to translate. The fields, accessors and list helpers should be named after their content, with no change in behaviour for any caller.

Today GameInfo keeps thirteen strings, one int and four event lists, and every name except shareUrl, inviteUrl and reviewEvents misdescribes its content. GamLayout even carries a comment explaining the mapping: the like list is bannerEvents, share is taskEvents, invite is rewardEvents, and the four list descriptions live in privacyUrl, agreementUrl, supportUrl and logoUrl. The same mismatch runs through update's parameter names, the getters, setNoticeUrl and setStatusCode, the update/find helpers for task, banner and reward events, the three emptiness checks, and clear. Nothing is broken in behaviour. The cost is that every reader has to carry the translation table in their head.

I'm doing a pure rename, keeping every field's role, default and logic. appId becomes fbLikeUrl, gameKey shareTitle, serviceUrl shareDesc, feedbackUrl inviteTitle, gameIcon inviteDesc, statusCode inviteState, gameName inviteCode, noticeUrl invitedCode, and the four description fields become likeEventDesc, shareEventDesc, inviteEventDesc and reviewEventDesc. The lists become likeEvents, shareEvents and inviteEvents. Methods follow the same scheme: updateShareEvent, updateShareEventState, getFirstShareEvent, findShareEvent, updateLikeEvent, updateInviteEvent, isLikeEmpty, isShareEmpty, setInvitedCode, setInviteState. I could stop at adding comments or wrapper accessors, but that would leave two vocabularies alive, and GamLayout's comment shows that a comment alone has not been enough.

The one place where a rename could quietly change behaviour is update, since it takes nineteen positional arguments, most of them Strings. I keep the parameter order exactly as it is and only rename each parameter to what sits in that slot, so callers that pass values by position need no edits and cannot get their arguments swapped. I still have to confirm that whatever builds these arguments from the server response already passes them in that order. The guard rules stay the same: strings are stored only when non-empty, lists only when non-null, the state only when >= 0, and shareKey and inviteKey still go through InviteAwareActivityRequest.getLabelValue. The setters keep storing anything, empty, null or negative included.

Callers need updating along with it. GamLayout's refreshView reads the description and list for each event type and the link for all but five-star, and it reads inviteCode and invitedCode for the invite-code text and the visibility of the input layout. It also picks the list by event type and calls setInvitedCode after a successful redeem. GamActivity puts the invite code into request params and routes event updates to updateLikeEvent, updateShareEvent and updateInviteEvent. EventIconControl walks the like, share and invite lists. LinkOpener reads what used to be supportUrl, which is now getInviteEventDesc. The rename keeps it on the same field. Whether that field is the right source for a link is a separate question worth a look, and it is outside this change. I'll search the whole project for the old names, including comments and reflection or serialization that might depend on field names. The Javadoc in GameInfo that pairs each emptiness check with its fields, and GamLayout's mapping comment, have to be rewritten too.

Edge cases are the unchanged ones. inviteState starts at -1 and returns to -1 after clear. isFullyLoaded is false right after clear. The update helpers return false for null input, a null or empty list, or no matching eventId. The state helpers reject an empty id or a state below 0 or above 2. clear leaves extras alone.

Tests should pin behaviour through the new names. update with empty strings and null lists must keep earlier values. Each getter must return what was passed in its positional slot, which catches accidental reordering. isLikeEmpty, isShareEmpty and isInviteEmpty must each flip only when both their string and their list are set. updateShareEventState must mutate the same object that findShareEvent returned, and setInvitedCode must accept an empty string.